Several emulator-driven tests each rebuild the same end-of-level scenario by hand. They clear the board, put one pair in the bottom-left corner with a few lone quarks beside it, move the cursor there, press '5' until the score rises, and then wait for the game to react. LevelEndTest has a private copy of this, and ClassicGameEndTest and HighScoresTest spell it out inline with slight differences. The test helper class should offer this scenario once so every test uses the same steps.

The helper class has also piled up other clutter that should be trimmed. Its field lookups repeat the same class-versus-object branching. It forces the headless property before starting, and it has an array-length helper that the tests can do without.

Today Phone has the primitives for the end-of-level scenario: setBoard, board(), at, num, pressUntil and waitFor. It does not have the scenario itself. LevelEndTest's private endLevel does it properly. It records gameScore before pressing, presses '5' until the score goes above that value, then waits until either pisiNadaljevanjeIgre or gameOver is 1. ClassicGameEndTest and HighScoresTest copy parts of it inline and compare the score with 0 instead of the previous score. HighScoresTest does not wait for the end state at all before it waits on mode(). I want one shared static method on Phone that takes the lone quarks as varargs, starting at column 2 of row 16. Once it exists, the three tests just call it.

Moving endLevel into Phone as it stands is the simplest option, and it already handles both outcomes of the final wait. So ClassicGameEndTest, which used to wait only for gameOver, should now assert gameOver == 1 after the call rather than wait on it. With no arguments the method leaves only the pair, which covers the second classic case and HighScoresTest. Taking the score before pressing, instead of comparing with 0, keeps the helper correct when it runs partway through a game, as LevelEndTest does for several levels in a row. One edge case remains: if neither flag is ever set, waitFor will hang or fail on its own timeout, and that seems acceptable.

In the reflection helpers, get, set and call each repeat the test "owner instanceof String" to choose the class and the receiver. I'll add two small private helpers: field(Object, String), which resolves through cls or getClass, and target(Object). That way the rule lives in one place. The existing field(Class, String) overload stays, and the new one delegates to it. The length helper that wraps java.lang.reflect.Array is used only in RulesTest, so RulesTest will cast to String[] and byte[][][] and read .length, and the Array import can go. I'm also removing the System.setProperty call for java.awt.headless in start(). Starting through Headless.main probably makes it unnecessary, but I'll check that the tests still start.

To verify, the existing tests should keep passing with their current assertions. LevelEndTest still checks iKolkKroglicDoKoncaIgre and that gameOver is reached with three lone quarks. The classic test still checks both score totals and the final modes 4 and 6, and RulesTest still checks the 59 texts and 32 animations.